Calls to findViewById in the scanner activities and other screens still carry explicit casts, such as to SurfaceView, that are redundant now that findViewById is generic. Lint warns about them, and an unused import is left behind. Clean these up so the code is simpler and no longer triggers the warnings.

In MaterialBarcodeScannerActivity, the camera source is built and passed along with (SurfaceView) findViewById(R.id.preview). SurfaceView is imported only for that cast. Since findViewById is generic, the return type can be inferred from the parameter type of the method it is passed to. So dropping the cast leaves the same type, and the import becomes unused. BarcodeRuntimeCaptureActivity has the same preview cast, plus a cast on the GraphicOverlayRuntime lookup. Main2Activity, HistoryActivity, MainActivity and the scan fragments have the same pattern, so I clean them up together.

Inference only works if the target is a typed parameter or variable. The CameraPreviewActivity method that receives the preview probably takes a SurfaceView, but I still need to confirm that. If it takes View or is overloaded, inference could resolve to a different overload. No behaviour should change. A compile plus a smoke test that opens the scanner and shows the camera preview is enough.